The ext, NTFS and FAT file system tests each carry an identical private helper that reads a whole file's bytes through the file system. Three copies can drift apart. The tests should share one definition, so they all read files the way the screens do.

Today ExtFileSystemTest, NtfsFileSystemTest and FatFileSystemTest each define a private suspend extension, BravaLor.bytes(path). It opens the file and allocates a ByteArray sized to fileSize. It asserts that one pread at offset 0 fills the whole array, then closes the file. The bodies are the same, so a fix to one, such as how short reads are handled, would have to be repeated in the others by hand. I'll move the helper to a single top-level extension in package app, keep the signature and behaviour exactly, and import app.bytes in each test. I'm not using a shared base test class, because the three classes set up their file systems differently and only need this one function.

The shared file has to live in the same test source set as the three tests, since it uses JUnit's assertEquals. Each test's private copy must go, because it would otherwise shadow the import. The helper still assumes the file fits in an Int-sized array and that one pread returns everything. That's fine for the small fixtures but worth remembering. The existing tests should pass unchanged, and that is the proof the move worked.